The shared weak-reference result receiver base hands results through a chain of five differently named hooks. Subclasses override whichever one they like, so the real handler of a screen is hard to find. One documented hook every receiver overrides would make them consistent and easier to read.

Right now `WeakRefResultReceiver.onReceiveResult` looks up the owner through the weak reference. If the owner is still alive, the call passes down a chain: `onReceiveResult(owner, …)`, then `onResult`, `handleResult`, `onResultReceived`, and finally an empty `onDataReceived`. Each link exists only to forward the call. Receivers across the app override different links. This fragment's `ReadcoursedataReceiver` overrides `onDataReceived`, while others override `onResult` or the owner-taking `onReceiveResult`. The behaviour is the same, but the naming is scattered.

I'll reduce the base to a single empty `handleResult` that is called straight from the final `onReceiveResult`, and I'll rename every override to it. That includes this fragment and its comment that refers to the hook. Deleting the intermediate methods is deliberate. If a subclass still overrides an old name, it loses its `@Override` target and fails to compile, so none can be missed silently. Each handler body and its result-code checks stay exactly as they are.